The Taobao search screen has a "Popular" sort button, but it does not order results as users expect. Popular should put the items that are soonest delisted first. Separately, if someone looks up seller categories for a nick that does not exist, the category screen should show a toast saying the nick does not exist and close. It should not be left open with nothing on it. Both behaviours need regression tests.

The search activity test already clicks the price sort and checks the resulting title order in dataModel. I want Popular to behave the same way. Clicking R.id.populate should re-sort the loaded results so the soonest delisted item comes first. With the fixture data, the expected order is Nokia N8 smart phone, Red summer dress, Nokia C7 phone, White long dress. The likely cause is that the populate button is not wired to any sort, or that it sorts on the wrong field. I still need to check the click handler and the sort key it passes, and probably also the fake server fixture, so the delist times give that order. Putting the populate click before the existing price click also checks that a later sort still replaces an earlier one.

For seller categories, the flow goes from TBSellerNickInputActivity to TBSellerCategoryActivity. When the nick is unknown, the category activity should toast R.string.category_error_nick_notexist and call finish(), so the test can assert isFinishing(). I need to find where the seller lookup result comes back and treat an empty or missing user as that error. The string resource may need adding. The fake backend probably needs to answer "nobody" with no user. The test should pin down both the exact toast text and the finishing state.